The title-bar base class uses misleading names for its right-side action. The text view is called rightText, and its click hook is isAutoCheckEnabled, which reads like a boolean query rather than a click handler. Subclasses such as the house-clue list are hard to read and easy to misuse. Names should say what they are.

In this activity, getListParamBuilder sets the right-side title text to "发布" through rightText. The publish action lives in an override called isAutoCheckEnabled: it records ESF_CLICK_FYXSGLLB_FB and routes to /view/publishOldHouse. That name has nothing to do with a click. The back hook elsewhere, hideDownloadDialog, is just as unclear. I am renaming the base-class members to rightTv, onRightClick, onBackClick and titlePageLabelTv. Every subclass has to follow in the same change, or its @Override stops compiling. The other activities show this pattern, including ones that call super.onRightClick().

I only rename here. I keep the public visibility on this override and leave its body alone: the event id, the route and the referer_m value stay as they are. Keeping the old names as deprecated aliases would leave two hooks, and a subclass could override the wrong one without noticing. A quick check should pin down that tapping the right text still fires the publish route and the statistics event. I also still need to look at the unshown files for any remaining callers of the old names.